After the recorder client starts, a window never receives the keyboard focus the toolkit hands it. The main window's focus may only arrive late, after start-up, so a PIN typed on the login page never reaches the page. Windows should take the focus the toolkit gives them whenever it arrives, so that typing on the login page works.

The client runs AWT events through its own dispatch thread, WMEventDispatchThread. Its loop dispatches a StopEvent itself and hands anything whose source is a Component to that component. The toolkit, however, delivers window focus as a sequence of events that dispatch themselves, ActiveEvent implementations, and the standard event queue thread runs them that way. Our loop probably routes them to the component branch or drops them, so focus handed over after start-up never takes effect. The fix belongs in the loop: any ActiveEvent that is not a StopEvent should call its own dispatch(), before the component branch. I would rather do that than special-case focus or window events, because the sequenced wrapper is what gets queued, and the component branch is simply the wrong place for it. I still need to check whether the discardEvent flag should also hold back these events.

For the test in LoginJobTest, I start the online fixture so our thread is the one dispatching. Then I show a separate small Frame, wait until it is focused, record the result, and hide the frame before asserting, so a failure does not leave a window open. The test should pin down that focus given by the toolkit after start-up actually lands on a window.